When a customer changes the pickup time of an existing order, the time choices follow the current time of day rather than the time the order was placed. The choices should follow when the order was placed, so an order placed in the afternoon gets the same pickup options it had at booking.

In the order list, the modify-time action routes to "/activity/OrderShipping" and passes only the order as "modifyOrder". The shipping screen probably decides the pickup window with getCurrentTime, which checks whether now is past noon. For a modification that check should apply to the order's inputTime instead. I derive a "1"/"0" flag from the time part of inputTime, the text after the space, and send it as a string extra. A plain string comparison with "12:00:00" is valid because the backend writes inputTime as "yyyy-MM-dd HH:mm:ss", which is zero-padded. The comparison is strict, so exactly 12:00:00 gives "0".

Edge cases matter. A null inputTime becomes "" and gives "0". A value with no space would compare the whole string and could wrongly give "1", so the format assumption needs noting. The shipping screen still has to read "modifyOrderAfter12" and use it in place of the now-based rule when modifying. A test should place orders before, at and after noon, open modify time, and assert both the extra and the pickup options offered.